On a pull-down refresh or a filter change, the business list empties its backing data but the list view does not update right away, so old rows stay on screen. A failed reload can also show the previous response again. The list should clear at once, and each request should report only its own outcome. The same fix is needed in the other paginated list screens.

In BusinessActivity, onPullDownToRefresh and commenRefresh call data.clear(), reset is_stop and page_number, and start a new load. Nothing tells the adapter the data changed. Until the new page comes back, the view still shows stale rows that no longer match the backing list. That can cause wrong item clicks, or a crash if the list is touched while it is out of sync. I will call adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet on the first refresh, so the call goes behind a null check.

The loader callback's onStart fills the `result` field but never resets it. If a request throws before assigning it, the callback probably reads the last response as if it were fresh. Setting result to null at the start of onStart fixes that.

Both fixes follow the same pattern, so I will apply them to ShopListActivity, FindJobActivity, MovieListActivity, JujiaoActivity, MailListActivity and the other list screens as well. A test should check two things: the list is empty right after a refresh starts, and a failing request does not re-render the old page.